BibleLeafletVOListActivity still binds to the old generated binding class in the `com.cyvilin.bible.databinding` package. The other activities now use the renamed bindings under `app.databinding`. This screen should follow the same scheme so that it builds and stays consistent with them.

The activity extends `BaseAppBindActivity<ActivityBibleLeafletVolistBinding>` and imports that class from `com.cyvilin.bible.databinding`. Sibling activities are moving to shorter binding names under `app.databinding`. Examples are `Star2QuickDealTaskBinding`, and `DkResultWholeBinding`, which two DK result activities share. That shift suggests the layouts now generate their bindings in a different package, with the "Activity" prefix dropped. If this file keeps the old import, it probably stops compiling once the old class is no longer generated. The fix is to import `app.databinding.LeafletVolistBinding` and use it as the type argument.

I am not adding an alias or keeping both names, because the rest of the codebase switches outright. The layout name and the binding setup in the wider build still need a look, to confirm that `LeafletVolistBinding` is really what gets generated for this screen. Any place that refers to the binding through the generic type follows automatically. The main check is that the project compiles, and that opening the leaflet list screen still inflates its views through the binding.